The editor's undo accessor is called getUndoSupport, but the object it returns is used as the undo manager: it records edits, gives back the last edit, and sets edit modes. Callers across the codebase should use a name that says what the object is, so the undo code is easier to follow.

In SelectionUtil, two blocks gated on view.getActionHandler().getCapabilities().isEnabled (with 288 and 321) fetch view.getUndoSupport(), check it for null, and then call setAutoUndoMode(0) or setExceptionMarking(false) on it. Elsewhere the same accessor feeds createLinkEdit, getLastEdit and setEditMode. The object clearly acts as the undo manager, so the accessor is being renamed to getUndoManager, and setUndoSupport becomes setUndoManager. I'm doing a straight rename instead of keeping a deprecated alias, because a second name for the same thing would keep the confusion alive.

Here I only swap the call sites and keep the null checks and arguments as they are. The `view != null` check runs after view has already been dereferenced, which looks odd, but it is separate from this rename. Every caller and the accessor's definition have to move in the same change, or the build breaks. I still need to search for leftover getUndoSupport uses. The build compiling is the main check, plus a quick undo smoke test.